Importing a settings file from the detail screen leaks the open file handle. The file is opened and read, but the handle is never released when the file belongs to another app, when the user cancels the confirmation dialog shown for files with a version above 26, or when the file's contents fail to parse. Repeated imports can pile up open handles and cause resource warnings. Every exit from the import flow should release the file, and a successful import should release it once the import has run, while the import itself keeps working as it does today.

In case 7 the code opens a ParcelFileDescriptor through the resolver, wraps its raw FileDescriptor in a plain FileInputStream, takes the FileChannel and reads the whole file into a ByteBuffer. Nothing on any path closes the channel or the descriptor. If appName does not start with the expected string, a dialog is shown and the handles are abandoned. If the version is above 26, a confirmation dialog gets null as its last callback, so cancelling drops the channel the pending DeferredAction holds. A JSONException is rethrown with both left open. A FileInputStream built on a bare FileDescriptor does not own the ParcelFileDescriptor either, so closing it would still leave the parcel object unclosed.

Try-with-resources does not fit, because on the import path the channel has to outlive the block: it is handed to DeferredAction(7) and may run only after the user confirms. So I want one handle whose close releases everything. ParcelFileDescriptor.AutoCloseInputStream does this: closing the stream or its channel also closes the descriptor. That lets the import action and the cancel path release everything just by closing the channel. I still need to check that DeferredAction(7) closes the channel once the import finishes, since that path relies on it.

The cancel path gets a small callback in place of the null that closes the channel and ignores IOException. Because channel is declared before the try and assigned inside it, it is not effectively final, so the lambda needs a final copy. The foreign-file branch closes the channel and the descriptor before showing its dialog. The JSONException handler closes both before rethrowing; channel cannot be null there, because parsing only happens after it is opened. Closing the descriptor after the channel is probably redundant, but ParcelFileDescriptor.close should be safe to call twice. The IOException handler still rethrows without closing anything.

A test should check that a foreign file leaves no open descriptor, that cancelling the confirmation for a version above 26 closes the channel and that confirming still imports, that a version of 26 or below imports at once with the full buffer read, and that malformed JSON releases the file before the RuntimeException is thrown.